The data-binding implementation for the MC videos fragment layout calls and overrides base-class members by single-letter names such as n, s, t, q, o, h and i. These do not match the methods that androidx.databinding.ViewDataBinding probably exposes, so the class either fails to build or its overrides are never invoked. When that happens, the included no-data layout is not registered or rebound, and pending changes never reach the screen. The binding should build against the standard data-binding base class and behave like the other fragment bindings that share the same include pattern.

The class maps six views from the root NestedScrollView and registers the ilNoData include as a contained binding. It tags the root, and invalidateAll sets mDirtyFlags to 0x2 before invalidating the include and requesting a rebind. The field-change hook handles only local field 0 and returns false for any other id. The execute hook clears mDirtyFlags under the lock and then executes bindings on ilNoData.

Every one of these steps goes through a member whose name is an unclear single letter. The base class the project builds against probably uses the descriptive data-binding names. Of the @Override methods, o and h matter most. If they do not match a base method, the build fails. If the annotation were removed, the methods would simply never run, so includes would never rebind and no-data changes would be ignored. Keeping @Override and renaming the methods to onFieldChange and executeBindings lets the compiler confirm they line up.

The plain calls need the same renames: mapBindings, setContainedBinding, setRootTag, requestRebind and the static executeBindingsOn. I considered adding local shims with the short names that forward to the real methods. I'm not doing that, because it keeps the unclear names and does nothing for the overrides. The control flow stays the same, including the six-slot array and clearing the flags before the include runs, so a later change sets the flags again. Sibling bindings such as the team, photos, upcoming-team and sw600dp news-details classes use the same pattern and need the same renames. The comment that refers to "the only case in o" will read oddly afterward and still needs a look. A test should inflate the layout and confirm that executing pending bindings reaches the included binding. It should also confirm that invalidateAll propagates to ilNoData and that field ids other than 0 return false.